When a QR code is held in front of the camera on the scan screen, the result can be handled more than once, because the scanner keeps reporting the same code. This causes repeated navigation or actions. Each scan session should act on exactly one result.

The callback passed to remoteView.setOnResultCallback runs every time the scanner reports a decoded frame. It checks only that the result array is non-null and non-empty and that the first entry is non-null with non-empty originalValue, then calls handleScanResult. The camera keeps decoding while the code stays in view, so handleScanResult probably fires several times before the activity finishes or moves on. Nothing remembers that a result has already been consumed.

I plan a boolean field on the activity, scanHandled, starting false. It is checked first in the callback and set to true just before handleScanResult is called, so later callbacks are ignored. Pausing the remote view is another option, but its lifecycle effects would need checking. A flag is simpler and works whatever the scanner does afterward. The catch is that if handleScanResult can stay on this screen, for example on an invalid code, scanning stops for good. Those paths would need to reset the flag, which still needs a look. A test should deliver several identical results and check that handleScanResult runs once.